The publish screen for show-off posts writes its re-encoded pictures, and looks up the picked files, under a hard-coded "/sdcard" path. On devices, emulators or test environments where external storage is mounted somewhere else, the compressed images land in the wrong place or cannot be written. Then the upload that collects files from that folder finds nothing, and publishing a post with three photos fails. The screen should follow the platform's real external storage location so that publishing works wherever storage lives.

Right now saveCompressedBitmap builds every path from the literal "/sdcard". That covers the myFolder directory it creates, the source file it resolves from the picked path, the compressDir field and the full output path of the "_c" copy. compressDir is what the upload later scans, so all of these have to agree. "/sdcard" is only a conventional symlink. Under a test runner such as Robolectric, or on devices with a different mount point, it is not the external storage root. The folder either cannot be created or sits somewhere the rest of the environment does not expect.

I'll anchor everything on Environment.getExternalStorageDirectory(). I'll build myFolder as a child File of that root and resolve the picked file against the same root. Then I'll take compressDir from the created folder's getPath() instead of repeating the string, so the output path and the upload directory cannot drift apart. I'm leaving the naming scheme alone: "_c" still goes in before the last dot, and each slot still overwrites its own name. I'm also not moving to app-specific storage. The upload depends on this shared folder, and that would be a larger change.

The class doc and the inline example comment mention "/sdcard", so they need updating. A filename with no dot would still break the substring call, as it does today. A test should pick three photos, publish, and confirm the post shows up on the server with all three images. That proves files were written under the real external directory and found again.